The toString helpers used by data classes such as ProjectMonthTrendSmallState sit in a catch-all utility class whose name says nothing about their purpose. The builder and append steps should live in a home named for toString and hashing, so callers read clearly.

Right now ProjectMonthTrendSmallState.toString formats its colour through InlineClassCalls.toString. It then starts a StringBuilder with CollectionUtils2.builderOf, passing the class prefix with id and name. After that it calls CollectionUtils2.appendPair with the formatted colour, month and the ", data=" label. The rest of the fields it appends by hand. The behaviour is fine. The trouble is that these string-building and hash-fold steps are spread across a generic "CollectionUtils2", which hides what they do. GestureData, DensityWithConverter, ProjectOption and others call the same helpers.

I am moving these calls to a dedicated class, ToStringSteps. Its appendPair and builderOf keep the same parts-in-order behaviour. I am not inlining the appends by hand in each class, because a shared step keeps the call sites short and the same in every class. The output string must not change. A test should pin the exact toString text, including the formatted colour and the field order. Every other caller needs the same switch, and CollectionUtils2 probably needs checking for any callers left.